Lint and the IDE flag the explicit casts on findViewById results in the repository item view holder and the settings dialog as redundant. Because findViewById is generic on newer Android APIs, the casts are noise. We want those view lookups cleaned up so the warnings go away, with no change in behaviour.

Right now the CustomViewHolder constructor in RepoItemAdapter casts every findViewById result explicitly. The banner becomes an ImageView, the name and description become TextViews, the favourite, download and website buttons become ImageButtons, and the screenshots view becomes an ImageSwitcher. SettingsDialog.onCreate does the same thing for its two RadioButtons. Since findViewById is generic at the compile SDK this project probably targets, the return type is inferred from the field being assigned, so every one of these casts is redundant and shows up as a warning. Dropping them is the smallest fix. Suppressing the warning would hide the noise without removing it.

Inference gives the same checked cast at runtime, so a view of the wrong type in a layout still fails when it is assigned, just as it does today. The setFactory call on mScreenshots stays in the same place, because the existing comment says the factory has to be set before setImageResource. No test needs to change. I would only confirm that the project compiles and that the list and the settings dialog still inflate correctly.